Several position features behave wrongly. In WGS84 mode the app applies a datum shift to GPS fixes that are already WGS84, so the shown and exported coordinates are off by some metres. The OSGB grid display skips the shift to OSGB36 that the CSV export applies, so screen and file disagree. GPS keeps running after the screen is left even when nothing is being recorded, which wastes battery. After capture is stopped and started again, network fixes are ignored. An export that cannot write its files still reports success. Each should behave correctly.

Today the coordinate display in MainActivity treats the raw fix differently per mode. For mode 4 it calls latLon.toWGS84() before reading the getters, which assumes the fix is OSGB36, but Android fixes are WGS84 already. The export in DataGest does the same. For mode 3 the display takes toOSRef() directly, while the CSV export converts with toOSGB36() first, so the on-screen grid reference and the file differ. The current test hides this by feeding the Ordnance Survey worked example as if it were a GPS fix, in OSGB36 terms, and checking mode 4 against the Helmert result with a 1e-5 tolerance.

The fix is to drop the shift in mode 4, both on screen and in the export, and to add toOSGB36() before the grid reference in mode 3. The test then has to feed a real WGS84 point: the worked example already moved to WGS84, 52.6579786 and 1.7160519. Modes 3 and 4 both use that fix. Mode 3 has to land on 313177.270 N and 651409.903 E within the existing tolerance of 1. Mode 4 should echo the input exactly, so I compare the strings rather than use assertNear. The export test's expected WGS84 row also becomes the input values unchanged.

On battery, onStop does nothing today, so the listeners stay registered after the user leaves. I stop capture in onStop only when automaticStarted is false, because a recording has to keep collecting in the background. onResume already starts capture again. I am choosing onStop over onPause because the activity is still visible while paused. A new test should leave without recording and check that no GPS requests remain. It should then come back and check that a request exists again. The recording test should go through pause and stop before delivering fixes, then restart, and check that both points still reach dataPos.

That exposes the restart problem in the capture class. Once a GPS fix has been seen, network fixes stop being forwarded and the network listener is dropped. That state seems to outlive stopGPS, so a fresh startCapture registers the network provider but then discards its fixes. The reset most likely belongs in stopGPS or startCapture, and I still need to look at that class. The test should now check three things after the restart: the network fix is delivered, so got.size() is 2; bestLocation() reports NETWORK_PROVIDER; and the network request is still registered until the next GPS fix.

For export, ecrirefich and ecrireFichierKML swallow every exception. I make them return false on failure and combine the results with a non-short-circuit & so that both writers still run. The toast then shows info_export_failed, and a test can force the failure by putting a plain file where the data folder should be. Moving the FileWriter and FileInputStream uses to try-with-resources also closes the streams on the error paths.